The particle-trajectory solution model is hard to read, and some of its naming is misleading. The constructor's boolean flag is called something different from the matching parameter in the sibling ExBFieldTrajectory model. The lattice-filling loop uses single letters that hide which index is x, y or z. The ODE error dialog compares its answer against a constant that only equals "Yes" by coincidence. The rate function declares a local that hides the model's lattice size. I want these cleaned up so the code says what it means, with no change in behaviour.

The model's full constructor takes a trailing boolean named resetFirst and passes it straight to ExBFieldTrajectorySolutionSimulation. The simulation's comment says both branches reset once and leave autoplay off, and differ only in the order. The sibling ExBFieldTrajectory model calls the same argument _$addPages. I will rename the parameter here to autoplay, and rename the simulation constructor's _resetFirst to _autoplay along with its use in the if, so the names line up across files. This is a rename only. Callers pass the value by position, so nothing else changes, and the branch logic stays as it is.

In _initialization1, the nested loops run a, b and c from 0 to i-1. They write Location[b + i*a + i*i*c] with b feeding column 0, a column 1 and c column 2. So b is really the x index, a the y index and c the z index. I will call them ix, iy and iz and keep the nesting order, with iy outermost, then ix, then iz. That way the fill order and every value written stay identical. The comment about the index covering 0 to i*i*i-1 exactly once still holds, and I will reword it to use the new names. The arithmetic 2*ix-i and the rest are untouched, so for i = 3 the coordinates are still -3, -1 and 1.

The ODE error handler shows a YES_NO_CANCEL dialog but tests the answer against OK_OPTION. The existing comment has to explain that OK_OPTION has the same value as YES_OPTION. Comparing against YES_OPTION says the same thing directly, and the comment can then just describe what Yes, No and Cancel do. The outcome is unchanged: Yes sets __ignoreErrors, Cancel calls _pause, and No falls through.

In getRate there is a local int i = -1 that shadows the model field i, the lattice size. Nothing in the visible part of the method reads it. The method unpacks the state through i0. I still need to check the rest of getRate to confirm that nothing refers to i. If something does, dropping the local would silently switch it to the field and change the rates. If it is truly dead, removing it only removes the shadowing and a compiler warning.

Other files move alongside this: the sibling model's $-style argument names become _args, _frame and _autoplay, the view's array-copy locals get plainer names, and its redundant this. qualifiers are dropped. None of this should change behaviour. A test should pin down that after initialization the Location array holds the same coordinates as before, for example every entry for i = 3. It should also check that the model starts up with either boolean value passed to the constructor, and that getRate returns the same rates for a fixed state before and after. The dialog branch is hard to drive automatically, so reading it against the JOptionPane constants is enough there.